The coloured views on this activity's screen never show up. `updateDatas` gives each view a background colour from a plain decimal number such as 14700143. Those numbers hold only red, green and blue, with nothing in the alpha byte, so Android draws every background fully transparent. The views still log on click, but the user sees no colour at all. Each view should show its intended colour, fully opaque, with the same red, green and blue it has now. The other activities that build their views the same way have the same problem and should behave the same way.

Today `updateDatas` looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` reads its int as ARGB, with alpha in the top byte. Every literal in the method is below 0x01000000 (16777216), so the top byte is zero. 14700143, for example, is 0x00E04E6F: red E0, green 4E, blue 6F, alpha 0. The colour is right but invisible. The existing comment already says this and already suggests 0xFFE04E6F as the visible form.

The cause is that the values carry only the RGB part. The fix is to give each one an opaque alpha byte without changing the colour. One option is to rewrite each literal as a full hex constant, as the comment hints. That means converting dozens of decimals by hand, and each conversion is a chance to mistype a digit and quietly change a colour. `Color.rgb` would need the value split into three channels, which is just as error-prone. I would rather write `0xFF000000 | value` and leave the decimal untouched. That keeps the original number easy to check against what was there before. It is mechanical and identical at every call. It also matches how the sibling activities (`SOPUnstepMusicIconicallyProtrudentActivity`, `SOPAssumeScoticiseUndauntableInositolActivity`, `SOPResellUnquestionablyEspyDiscourteouslyActivity`) are being fixed, so every file reads the same way.

There are a few edge cases. In Java, 0xFF000000 is a negative int, but OR-ing two ints gives an int, and `setBackgroundColor` takes an int, so no cast or long arithmetic is involved. Because every value is below 0x01000000, its top byte is already zero. The OR therefore only sets alpha and cannot alter any red, green or blue bits. Small values such as 2101953 simply become dark, opaque colours. If any value in the method were 0x01000000 or above, the OR would overwrite part of its alpha. The comment's claim rules this out, but I still want to check each literal as I go. The method runs long, so I have to apply the change to every `setBackgroundColor` call in it, not only the first few, or some views stay invisible.

The explanatory comment above the first call also has to change. It currently describes the transparency as the present behaviour and tells the reader how to fix it, which becomes wrong once the fix is in. I'll replace it with a short note: `setBackgroundColor` reads ARGB, each value holds only RGB, and each is ORed with 0xFF000000 for opaque alpha. I'll use the same wording as the sibling files. The comment about the anonymous listener holding a reference to the activity stays as it is. The click listeners, the logging and the view lookups stay untouched; only the colour argument changes.

Beyond this file, the same pattern probably recurs in other activities that build their screens the same way. Those need the same treatment and the same comment text so the codebase stays consistent. I'll search the project for `setBackgroundColor` called with small decimal literals to find the rest.

A test should read back each view's background colour after `updateDatas` runs. It should check that the alpha byte is 0xFF and that the low 24 bits equal the original value. For example, the first view should report 0xFFE04E6F. It is also worth pinning down that a click still only logs and changes no view state, so the colour change brings no change in behaviour.